In the action details screen, only the first video download through a presenter shows the "download started" notification. Any later download from the same presenter starts with no notice. Every download should announce its start so users know it has begun.

The presenter keeps an instance-wide `isStart` field that starts as true. The download path builds the `action?id=...&st=...&from=trainee` URL and hands a `FileCallBack` to `OkHttpUtils`, which saves the file as `video_<id>.mp4`. The field's own doc comment says it is never reset. The start notification probably keys off `isStart` and clears it after the first progress callback. Once that happens the field stays false for the presenter's lifetime, so later downloads skip the notification.

The smallest fix is to set `isStart = true` just before each request is issued and to update the comment to match. A per-callback field inside the anonymous `FileCallBack` would be cleaner, and it would also handle two downloads that overlap. But that means moving the notification logic, and I still need to check how the callback reads the flag. With the shared field, overlapping downloads can still interfere with each other. A test should start two downloads one after the other on a single presenter and check that both show the start notification.